The video playlist database class does not fit the Room library version this project builds against. It overrides the auto-migration hooks, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, which that Room version probably does not declare, so the module fails to compile. The playlist database should build and open like the project's other Room databases, and the playlist DAO wiring and schema should stay as they are.

Right now `VideoPlaylistDatabase_Impl` overrides two auto-migration methods. `getRequiredAutoMigrationSpecs` returns an empty `HashSet`, and `getAutoMigrations` returns an empty `Arrays.asList()`. They carry no real behaviour because no spec or migration is ever supplied. I think the build problem comes from `@Override` on methods that the `RoomDatabase` in use probably lacks. I still need to check the Room dependency to confirm that. The other database classes being set up now (`RoomHistoryDb_Impl`, `FilePathRoomDatabase_Impl`) leave out both hooks. They also don't import `AutoMigrationSpec`, `Migration` or `Arrays`, so this class should match them.

I could upgrade Room so the hooks resolve. That would change the library under every database in the project and is a much wider move than needed, since the methods only return empty results. So I'll delete the two overrides and the three imports that only they used. I'll leave `getRequiredTypeConverters`, with its `PlaylistDao` mapping, untouched, and `HashSet`, `Map` and `Set` stay imported. I'm not assuming anything about the open-helper or the rest of the class beyond what I can see.

A test should confirm that the module compiles. It should also open `VideoPlaylistDatabase` through `getInstance`, fetch `playlistDao()`, and run a read such as `countFavorites` with no schema validation error.